WindowPopup misbehaves when it is dismissed soon after being shown. The delayed show can still fire after dismiss() and put the popup on screen anyway. Calling dismiss() before any content view exists can crash on a null. Dismiss should always be safe and final.

Right now show posts a runnable with handler.postDelayed that, 100 ms later and only for an Activity context, gets the WindowManager and adds the content view. dismiss() only calls removeView(), which force-unwraps contentView and checks its windowToken. Two problems follow. First, if dismiss() runs inside that 100 ms window, the pending runnable still fires and the popup appears after the caller has closed it. Second, if contentView is still null, the force-unwrap throws. On top of that, a second show call while the view is already attached would try to add it again.

I'll have dismiss() clear the handler with removeCallbacksAndMessages(null) so no pending show survives it. This is simpler than tracking a cancelled flag. removeView() will return early when contentView is null. The delayed runnable will bail out if contentView already has a parent, so the view is never added twice. The windowManager force-unwrap stays as it is. A non-null windowToken probably implies the view was added, so windowManager should be set by then. Tests should cover dismiss inside the delay leaving nothing shown, dismiss before show not throwing, and two shows adding the view only once.